The dependency factories, such as DownloadPageInitializer_Factory and its siblings, and the AppComponent refer to providers through an unclear type named l.a.a. That makes the injection wiring hard to read and to maintain. The goal is for them to use the standard javax.inject Provider type consistently, with no change in behaviour.

Right now DownloadPageInitializer_Factory implements l.a.a<DownloadPageInitializer>. Its constructor takes three l.a.a<?> arguments: downloadPageFactory, ioScheduler and uiScheduler. Its doc comment says it builds the initializer from none of what it is handed. The sibling factories and the AppComponent fields use the same unclear type. It is not clear what l.a.a stands for, so a reader has to guess that it acts as a provider. I want the standard javax.inject.Provider type everywhere. That makes the contract obvious and matches the dagger.internal helpers that AppComponent is starting to import.

I'm doing a pure type rename. I'm not changing what any factory does, so the parameter names and the body stay as they are. Every factory and every field of the component has to move together, or the generic types won't line up. Some callers or other factories may still refer to l.a.a, so I'll check for them. The test I care about is that the project compiles and the component still injects the same objects.